Opening or saving a netlist in the netlist editors goes wrong silently. If the file cannot be read or written, the error is swallowed. The path is then still recorded, or handed to the TestClass, as if the operation had worked, so later compile or simulate steps can run against a file the editor never showed or never fully saved. Saved text can also be incomplete because the writer is never closed. What is wanted: I/O failures should be reported in the main output area, a failed load or save should leave the recorded path unchanged, and saved files should be written out completely.

Right now the open and save handlers in both NetlistEditor and the lower-case netlistEditor class build the FileReader or FileWriter inline inside editor.read or editor.write, and the catch for IOException is empty. Two things follow from that. The stream is never closed, so a FileWriter may never flush and the saved netlist can be truncated, and a reader stays open. And execution always falls through to the lines after the try. There, NetlistEditor calls m_testClass.setNetlistPath and setNetlistDir and prints "Netlist file loaded from:", and netlistEditor assigns netlistPath. So the TestClass ends up pointed at a file whose read or write failed.

I'll use try-with-resources, so the reader or writer is closed whether or not editor.read or editor.write throws. Closing also flushes the writer, which fixes the incomplete-save problem without an explicit flush call. In each catch I'll append a "Cannot read the file due to error …" or "Cannot write the file due to error …" message to MainWindow.tArea and then return. The path updates and the "loaded" message then run only on success. I'm choosing an early return over moving the path updates into the try body because it keeps the success path flat and matches the style I'm applying in TestClass and FullyFunctionalEditor. Those classes get the same treatment: a return after their own write-error messages, and the same read/write pattern in FullyFunctionalEditor's open and save.

There are some edge cases. If the file exists but can't be opened, the FileReader constructor throws inside the resource clause and that failure is reported too. A failure while closing the stream, such as a flush error on close, is an IOException as well. It lands in the same catch, so a save that couldn't be flushed no longer records the path either. A failed read should leave the previous text in place, which I'll note in the comments. A cancelled chooser is unchanged, because the whole block stays inside the APPROVE_OPTION check. The stale comments that describe the old fall-through behaviour need to go or be rewritten.

For tests, I'd pin down the following. After choosing an unreadable file, the TestClass path and directory, and netlistPath, keep their previous values, and an error line appears in tArea. After a save, the file on disk holds the full editor text. After a failed save, the path is not updated.